On the fighter select screen, the type effects over the model (burst, status rings, strike slash) set their pose and colour but never draw an image, so nothing shows. Each effect should draw its sprite from the particle atlas so the animations become visible.

In Fx, the atlas location, the 32-pixel CELL size and the 128 by 96 atlas dimensions are private. The shape constants double as cell indices, and shape n sits at column n % 4 and row n / 4. FighterSelectScreen already translates, scales and colours each effect's quad, but it issues no draw call, so the effect frames stay empty. To blit a cell it needs the atlas location and its geometry, so I'm dropping those four fields to package-private. Making them public would also work, but the screen probably lives in the same package, and the narrower access keeps them out of the wider API. Copying the numbers into the screen would let the two drift apart if the atlas layout changes.

In the screen, a small helper takes a shape index and the quad size and blits that cell, centred on the origin. The source offset is (shape % 4) * CELL and (shape / 4) * CELL. Both effect branches, orb and ring, call it, and the strike branch calls it for the streak only when effectAge reaches 3. The half-size is truncated to an int, so odd quads lose a pixel, which is fine after scaling. A test should check that SHARD (6) maps to source (64, 32) and that the highest index stays within the 96-pixel height.